The popup-positioning code in this activity compares the running API level against a bare `25` to decide when to cap a popup's height. It also spells out `android.os.Build` in full in one place, even though the short `Build` form is used everywhere else. The same raw literals appear in sibling screens: SDK levels, an HTTP status, a preferences mode and a Base64 flag. Readers have to remember what each number means, and the checks are easy to mistype. I want these comparisons expressed with the platform's named constants, applied consistently across the app, with no change in behaviour on any device.

In this activity, every popup helper follows the same pattern. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N`, it reads the anchor layout's screen location and computes `offsetY` from `location[1]`, the layout height and a y offset (`ya`, or a literal 0). Then, only when `SDK_INT == 25`, it gets the default display height through the `WindowManager` and calls `setHeight(screenHeight - offsetY)` on the relevant popup (`windows`, `windows1`, `windows2`, `windows3`, `windows5`, `windows7`). The first such block also writes the outer check as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N`. Nothing is wrong at runtime. The issue is readability: `25` says nothing about which release it refers to, and the fully qualified name is out of step with the rest of the file.

The fix is to name the release. API 25 is `Build.VERSION_CODES.N_MR1`, and the outer guard already uses `VERSION_CODES.N`, which is 24. Writing the inner check as `== Build.VERSION_CODES.N_MR1` makes the pair read as "Nougat and later, with a special case for 7.1". That matches the existing comment about API 24 and API 25. I'll also drop the `android.os.` prefix in the first block. The short `Build` form already compiles in the inner checks, so the class is evidently imported, and the qualification adds nothing.

I considered pulling the repeated location and height-capping block into a shared helper, since it recurs many times here and in the other activities. That would be a larger change that touches control flow around each popup, and it is not what's being asked. This pass is strictly a mechanical substitution of literals for named constants. Collapsing the duplication can be done separately. I'm also leaving the deprecated `getDefaultDisplay().getHeight()` call alone for the same reason.

Behaviour must be identical. `VERSION_CODES` fields are compile-time constants, so the comparisons compile to the same values. The one thing to confirm is that `N_MR1` is available at the project's compile SDK. Since the code already targets API 25 behaviour it is very probably present, but I'll check the build configuration. I need to keep `==` rather than `>=` for the cap. The condition stays exactly "API 25 only", and devices on 24 or 26+ keep their current uncapped height.

The same cleanup belongs in the sibling screens so the codebase is consistent. In `MainActivity` and `LeaderBoard`, the outer checks are written as `>= 24` and become `>= Build.VERSION_CODES.N`, and their `== 25` checks get the same treatment. Response-code comparisons against `200` become `HttpURLConnection.HTTP_OK`. The `0` passed to `getSharedPreferences` in `SharedPref` becomes `Context.MODE_PRIVATE`, and the `0` flag to `Base64.decode` in `MainScreen` becomes `Base64.DEFAULT`. Each of these has the same numeric value, so the change is purely about readability. Afterwards I'll grep the project for any remaining `SDK_INT == 25` or `>= 24` comparisons I've missed.

For verification, a unit test can't easily exercise `SDK_INT`. The meaningful check is a behavioural one across device versions. On API 24, popups open at their existing size. On API 25, each popup's height equals the display height minus `offsetY`. On API 26 and above, no cap is applied. I'll spot-check the popups in this activity on an API 25 emulator, plus one on 24 and one on a newer level. A lint pass should also confirm no new warnings and that the build still succeeds.